The worker code in DispatchRunnable is hard to follow because the helper classes it reaches into expose single-letter fields. SequentialExecutor has m, n, o and q; SpecialEffectsController has b and c; and TaskQueue points at an interface called TaskScheduler2. Anyone reading the draining loop has to cross-reference comments to learn that m is the task queue and lock, n the worker state, and o the run count. These fields and types should have descriptive names that say what they hold. Behaviour, including locking and state values, must not change.

Today the kind-19 path of DispatchRunnable drains a SequentialExecutor. It takes the lock on m. On the first pass it returns early if n is already 4 (running); otherwise it increments o and sets n to 4. It then polls m, and on null it sets n back to 1 and returns, all under that same lock. Tasks run outside the lock. A RuntimeException is logged through the static logger q at SEVERE, and the loop keeps going. If drainQueue throws an Error, the state is reset to 1 under the lock before the Error is rethrown. The default case removes the payload from SpecialEffectsController's b and c. The 16-task batch path hands back to taskQueue.scheduler, typed as TaskScheduler2.

The problem is purely about reading. The comments already have to explain that "n and o are changed only while holding m", and toString decodes n into IDLE, QUEUING, QUEUED and RUNNING. The names carry no meaning, so every reader re-derives it. The helper classes' own header comments already say what each field except the logger q is. That makes the mapping clear: m is the queue, n the worker running state, o the worker run count, q the logger, b the pending operations, c the running operations, and TaskScheduler2 the dispatcher a queue's worker goes back to.

I will rename the fields at their declarations: queue, workerRunningState, workerRunCount and log in SequentialExecutor, and pendingOperations and runningOperations in SpecialEffectsController. TaskScheduler2 becomes TaskDispatcher, and TaskQueue's scheduler field becomes dispatcher. I will then update every use in DispatchRunnable. I considered adding accessor methods or wrapping the state in an enum. That would change how the lock and the integer states are used, and it goes beyond a rename. Keeping the fields public and the state values numeric keeps the change mechanical and easy to check. The local variable in the batch path keeps the name scheduler and only its type changes; renaming it too would be fine but is not required.

The comments have to follow the renames. They should say that the state and count change only while holding queue, that no other holder of queue sees 4 after the worker finds it empty, and that tasks run outside the lock so others can take queue. The Error-reset comment should refer to workerRunningState. Otherwise the comments would point at names that no longer exist.

The edge cases are the locking rules, and they must stay exactly as they are. The synchronized block must still lock the same queue object that is polled. The empty poll and the reset to 1 must stay in one critical section. The Error path must still reset the state under that lock. The toString mapping of 1 through 4 stays the same. The other kinds of DispatchRunnable that touch these fields, and any other classes that use m, n, o, b, c, scheduler or TaskScheduler2, probably need the same update. I will search the project for them, because a missed public field reference would break the build.

Tests should pin the behaviour, not the names. A second drain while workerRunningState is 4 returns without running anything. A normal drain increments workerRunCount once and leaves the state at 1. A task that throws an Error leaves the state at 1, so later drains still run. toString reports RUNNING or IDLE as before. After more than 16 tasks, the batch path calls TaskDispatcher.dispatch with the queue and the runnable.